The current meeting list screen and several sibling screens (child list, social feed, social feed detail) don't agree on where they get view ids, which shared-preferences file they use, or which API client package they import. Each screen reaches these through a different holder or path. This breaks the build and risks screens reading a different preferences file from the one other screens wrote to. That would mean an empty school code or token, and a "purpose" value the next screen never sees. Every screen should resolve views from its own layout resources, use the app's single preferences file, and call the one shared API client.

Right now CurrentMeetingListActivity reaches every view through a ViewIds holder: the header text, back arrow, add button, recycler view, progress bar, error text and main layout. It opens shared preferences under SchoolConfig.PREFS_NAME in three places. Those are onCreate, the student branch of the add button that stores "purpose" as "BBB", and the reason-for-call dialog that reads the school code, token and role keys. It imports ApiClient from app.network.api.client.remote. The sibling screens each use their own variant. ChildListActivity uses SchoolConfig.AppConstants.prefName() with PrefKeyGroup keys and an ApiClient from app.school.data.network.api.client. SocialFeedDetailActivity imports one from app.school.network.api.retrofit. The only thing these paths have in common is that they disagree.

The fix for view lookups is to use R.id directly. The layout activity_current_meeting_list is already inflated with R.layout, and its ids live in the same generated R class. Keeping a separate ViewIds mapping only adds an extra place where an id can drift from the XML. I'll drop the ViewIds import once nothing in the file refers to it. Each lookup keeps its current type, whether TextView, ImageView, FloatingActionButton, RecyclerView, ProgressBar or RelativeLayout. I'm not restructuring the repeated findViewById calls in the response callbacks, because that belongs to a separate cleanup.

For preferences, I'll use SchoolConfig.appName, which is what ChildListActivity is being moved to. SocialFeedActivity and SocialFeedDetailActivity probably need to follow the same convention, and they still need a look. The keys stay on AppConstants, which this file already imports. The edge case that matters is whether PREFS_NAME and appName resolve to the same string. If they don't, anything written under the old name won't be found under the new one. Missing values default to "" and get sent to the server unchanged, so the reason-for-call request would go out with empty schoolCodeKey, tokenKey and roleKey, and fail quietly. I need to confirm where the login flow writes these keys and make sure every writer and reader ends up on the same name. The same check applies to "purpose". It is written right before the next activity starts, so that activity has to read it from the same file.

For the network layer, I'll import ApiClient from app.network.api. SocialFeedActivity already imports it from there, so this file and its siblings will match it. I still need to confirm that ApiClient at that path exposes the same call this file makes for the meeting list, along with the MeetingListResponse callback. The response handling doesn't change. Success shows the list and hides the error text, a false success shows the server message, a null body or failure shows "No meeting is there", and the offline branch only toggles visibility without setting any text.

Other places still need attention. Any remaining user of ViewIds, PrefKeyGroup, PREFS_NAME or the old ApiClient packages across the project needs the same treatment. Only when nothing references those holders can they be deleted. Otherwise the build keeps failing somewhere I'm not editing.

A test should check that the activity inflates and finds every view it looks up without a null, including the error text and main layout that the callbacks toggle. It should also check that a value written to the preferences file by the login path can be read back here under the same file name. One test should cover tapping add as a "Student": it should store "purpose" as "BBB" where the next screen reads it. Finally, with the network unavailable, the progress bar should be gone, the error text visible and the main layout hidden.